Several test classes carry their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, and reading the text of a view in each row of a RecyclerView. The copies have drifted apart; some bind rows through the adapter and others lay out the list. Tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

In this recharge test, text(Activity, int) and text(Dialog, int) cast a found view to TextView and return its string. rows(Activity) walks the adapter of rv_recent_transactions, creates a holder with view type 0 for every position, binds it and collects the tv_recenttransaction text. RetailerMenuTest has an identical rows, and ReportsTest, ElectricityTest and ComplaintsTest each define a text(Dialog) plus a rowText that binds with the adapter's real view type. StockTransferTest has text(Activity), a row() that measures and lays out the list, and a texts() built on laid-out children. That last one only sees rows that fit in the laid-out area, while adapter binding sees every item.

I'm moving text, row, rowText and texts into AppTestBase as protected static methods. texts will go through rowText, meaning adapter binding with getItemViewType rather than a hard-coded 0 or a layout. row keeps the layout approach, because tapping needs a real attached child. Here, rows becomes a one-line call to texts, and the TextView and ArrayList imports go. The other test classes drop their copies and unused imports. The existing assertions on row text should pass unchanged. StockTransferTest's expected lists need a look, since their texts now come from binding rather than layout.